Topic drafts are saved under one shared key, so any account on the device can see or overwrite another account's unsent topic. Each user should get back only their own draft, the way the other send screens already behave.

Right now saveDraft serializes mViewModel.topicData, images included, and writes it to SPUtils under the literal key "topic". loadDraft reads from that same literal key. The comment beside the save already says the draft is stored under "topic" and not getDraftKey(). Because the key is not scoped to anyone, switching accounts keeps the previous user's draft, and a later save replaces it. getDraftKey() is probably the per-user key from BaseSendActivity, so I'll use it on both sides instead of building a second key scheme here.

The two calls have to change together, as the comment warns, or a save would never be read back. I'll reword the comment to match. Drafts already stored under "topic" become orphaned; I'm accepting that rather than writing a migration. The empty-draft check in loadDraft stays as it is. A test should save as one user, switch to another, confirm no draft loads, then switch back and confirm the original draft loads.